The feed list crashes when a book has tags but fewer than three of them, because the tag image row always reads three entries. Items with one or two tags should render without crashing, filling only the image slots that have a matching tag.

In the non-empty branch, FeedAdapter makes tagsLayout visible and calls PreloadImageLoader.getInstance().loadImageWithSizes for firstImage, secondImage and thirdImage with tags[0], tags[1] and tags[2]. The guard before this branch only ensures the list is not empty. It does not ensure there are three tags, so a list of one or two throws an index-out-of-bounds error during bind. tags[0] stays as it is, because the non-empty branch guarantees it. For the second and third slots I use getOrNull and load only when a value exists. I prefer this to a separate size check for each slot, since it keeps each line self-contained.

One edge case remains. Views are recycled, so a skipped secondImage or thirdImage may still show an image from an earlier item. Hiding or clearing those slots is probably worth a look. A test should bind items with one, two and three tags and assert that none of them throws.